The activated-devices list the provisioning SDK exposes, both in its live state and in the active-devices sync result, is built by wrapping the internal group-data entries directly. Callers cannot easily tell which entry is the device they are running on, and the sync result hands back raw group data. The SDK should expose plain device fields, mark the current device, and keep the group transaction id in the sync result.

Right now `activatedDevicesFlow` maps each entry of `result.data.devices` straight into `ActivatedDevice(it)`, and the sync path wraps the whole `FreaGroupData` in `ActiveDevicesSyncData(result.data)`. The public models therefore depend on the internal group-data shape, and nothing compares a device's uuid with `myUuids.thisDeviceUuid`. I want one private conversion on `FreaGroupData` that walks the `devices` map as uuid/device pairs and builds each `ActivatedDevice` from explicit values: the device name, the license owner uuid and license uuid from `device.security`, the uuid itself, and `isCurrentDevice` set when the uuid equals `myUuids.thisDeviceUuid`. Both the state flow and the sync result use it, so they cannot drift apart. The sync data then takes that list plus `getGroupTransactionId`. The property's name reads oddly and it still needs a look, but it is what the group data offers.

The `ActivatedDevice` and `ActiveDevicesSyncData` constructors must change to match, and any other callers of them probably need updating. If `thisDeviceUuid` is missing or not a key in the map, no device is marked current, which seems right. A failed result still yields an empty list. Tests should check that exactly the matching uuid is flagged, that each field is copied from the right source, and that the sync success carries the transaction id.